The log history screen's code has accumulated lint noise that makes it harder to read and review. There are redundant casts on view lookups. Local Realm variables use the member-field "m" prefix, which suggests they are fields when they are not. There are cryptic short names such as "dP". And there is a block that reads device hardware, model and manufacturer strings and then does nothing with them, which keeps an otherwise unneeded import alive. I want this screen cleaned up so its export and toolbar code reads clearly, with no change to what users see or to the exported CSV.

LogHistoryActivity looks up its Toolbar and its MultiChoiceRecyclerView with explicit casts on findViewById. It does this in onCreate and in resetToolbar. Since the platform's findViewById became generic, those casts are redundant and the IDE flags them. Dropping them changes nothing at runtime, because the inferred type comes from the assignment target. The one thing I should confirm is that the compile SDK and AppCompat version in use actually provide the generic signature, which is probably the case given the warnings.

In writeExternalGranted and exportCsvOnly, the code opens a Realm through Realm.getDefaultInstance into a local named mRealm. The activity also has a field called mRealm that backs the recycler's RealmResults. The local shadows that field, which is confusing. A reader could easily think the method closes the activity's long-lived instance, when it only closes its own local one. Renaming the local to realm removes the ambiguity and leaves the close call exactly where it is. The list named dP becomes dataPoints for the same readability reason. The loop that copies mSelectedDatapoints into it, the copyFromRealm call and the PCMDataParser.toCSV call all stay as they are.

writeExternalGranted also reads Build.HARDWARE into a variable called manufacturer, reads Build.MODEL into model, and then overwrites manufacturer with Build.MANUFACTURER. None of these values is used afterwards. The CSV is already built and is passed straight to exportCsvOnly. The block is dead code, so I'm deleting it, and with it the android.os.Build import, which nothing else in the file appears to use. I considered whether someone meant to put device info into the export filename or into the CSV, but nothing consumes these values now. Adding such a feature would change what users see, and that's out of scope for a cleanup.

I'm deliberately not restructuring the export flow itself. The duplicated list-building between the two methods could be pulled into a helper. The manual loop could become a direct copyFromRealm of the selection. The Realm close could move into a finally block, because right now an exception thrown from toCSV skips realm.close(). Each of those changes behaviour or at least changes the control flow, and I want this pass to be purely cosmetic so it is trivially reviewable. The missing close on the exception path is worth a separate follow-up.

As for edge cases, the csv == null branch in exportCsvOnly must still build the CSV from the selected points, and the non-null path must still skip regeneration. Renaming alone keeps both intact. I also need to make sure no inner class or lambda in these methods referred to the local by its old name. Both locals are plain method scope, so nothing else should need updating beyond the import removal.

A test here is mainly about regressions. Exporting a selection should produce the same CSV content as before, through both the writeExternalGranted path and a direct exportCsvOnly(null) call. The toolbar and recycler should still inflate and bind in onCreate and after resetToolbar. A build with lint should show the redundant-cast and unused-variable warnings gone for this file.